On the home bottom sheet, the separator lines between favorite places grow thicker each time the user comes back to the screen. The list should always show one divider between items, however often the fragment is created or resumed, so it looks the same every time.

In HomeFragment, updateFavorites runs on both view creation and resume. When there are favorites, it sets a new LinearLayoutManager, builds a divider decoration and adds it with addItemDecoration, then sets a fresh PlacesRecyclerAdapter2. Replacing the layout manager and adapter is harmless, but addItemDecoration adds to a list, so every refresh stacks another divider on the same RecyclerView. The existing comment even says so.

I could remove old decorations before adding, or move divider setup into view creation. The least invasive fix is to add the divider only when itemDecorationCount is 0, leaving the rest of the refresh path alone. That works as long as nothing else adds a decoration to homeRecyclerViewFavorites, which I still need to check. The divider object is still built on every call and then thrown away, which is acceptable. The comment needs updating to match. A test should resume the fragment several times with favorites present and assert that itemDecorationCount stays at 1.